The zero-argument dispatcher in the Prototype frame class routes most selectors to static methods on Prototype. Those methods carry opaque names like lambda2 through lambda128. When reading the switch, or a stack trace that ends in one of them, nothing says which component or property block a case configures. A maintainer has to go and look up each body. The static helpers should have names that tell what they do, such as which component they configure and whether they are the REPL variant. Dispatch behaviour should stay exactly the same. The documentation comments about which cases need $main should be updated to match.

Today apply0 in Prototype$frame is a large switch on moduleMethod.selector. The instance cases call handlers on $main, such as Learn$Click, delete3$Click, Image_Picker2$AfterPicking and Prototype$Initialize. Selector 16 calls $main.$define() and returns Values.empty. Every other case calls a static Prototype.lambdaN. The lambdaN names give no hint of their purpose. Going by their bodies, lambda2 returns null, and lambda3 through lambda7 each return the empty string. lambda8 sets the form's properties. From lambda9 onward the methods come in pairs, and both members of a pair make the same setAndCoerceProperty$Ex calls on one component.

In each pair the lower number sits on one selector and the higher number on the next selector. The two bodies match, so I infer that one copy serves the REPL path and the other the normal path. Which is which probably depends on how the thunks are wired in Prototype.

I keep the selectors and the switch structure as they are and rename only the targets. Each static method gets a name after the component it configures, and the REPL twin takes a Repl suffix. Examples are configureSpacer1 and configureSpacer1Repl, configureImagePicker3 and configureImagePicker3Repl, and configureActivityStarter1 and configureActivityStarter1Repl. The form-property block becomes setFormProperties and the null one becomes nullValue. The five empty-string initialisers become picture1Init through picture5Init. I am assuming they seed the per-slot picture values; the bodies alone don't prove that, so I should confirm it where their results are stored. The thunk fields in Prototype already carry descriptive names, for example configureActivityStarter1Thunk on selector 166, and I match the method names to those.

I considered two other routes. One is to merge each duplicate pair into a single method. That changes behaviour if the REPL wiring ever diverges, and it would touch the ModuleMethod registrations. The other is to add comments beside the lambdaN names. Comments leave stack traces just as opaque as before. A pure rename keeps each selector bound to the same body and costs nothing at runtime.

The main risk is getting a mapping wrong. Each case must still reach the body it reached before, so every renamed target has to be checked against the body it replaces. The component letters need particular care: Spacer5C, Spacer5B and Spacer5A, the numbered Title, TextBox, Buttons, Done, ImagePicker, Delete and Image groups, and the plain Spacer2 and Spacer3 used in the menu. Renaming a Prototype.lambdaN breaks any caller I miss at compile time. Reflection or string lookup would not be caught that way, so I should search for remaining lambdaN references in Prototype. The companion ProjectHome and ProjectHome$frame pair gets the same treatment, including its own nullValue and setFormProperties.

Two comments in this file mention "static lambdaN". The one on the $main field and the one above apply0 both need rewording to speak of static methods on Prototype. Their meaning stays the same: only the instance branches read $main, so those branches throw NullPointerException while it is null, and the static branches don't use it. The comment on case 16 is still correct.

A test should walk every selector from 15 to 166 through apply0. It should check that each static case returns the value it returned before the rename, such as null for 15 and "" for 17 through 21. It should also check that calling a static case with $main unset does not throw. An instance case with $main null should still throw NullPointerException. A compile of the whole module confirms that no old name is left referenced.